The withdraw confirmation handler no longer fits the rest of the app. It is still tied to the old transactions screen and reads fields by names that screen used. It takes the API secret from a constants location that has moved, and it builds, sends and reports the request through calls with unclear names. The withdrawal form now lives on the wallet screen, and the other listeners already point there. This handler should point there too, using the shared constants, JSON handling, network and toast helpers, so it compiles and sends the same withdrawal request as before.

Today `WithdrawConfirmClickListener` is built with a `TransactionsFragment` and a `Dialog`. When a connection is available it shows the fragment's progress dialog. It then fills a `JSONObject` with `UserId` and `DeviceToken` from the `MainActivity` pref manager, the `ApiSecret`, and `Amount` parsed as an int from the amount field. `paymentMethod` values 0, 1 and 2 choose what goes into `MobileNo`: country code plus Paytm number, the PayPal id, or the UPI id. They map to `PaymentType` "1", "2" and "4". The listener always puts "India" as `Country`, then calls `withdraw` on the API service. Without a connection it shows the no-internet string as a toast. The logic is sound. What fails is every reference around it.

These references are out of date in three ways. The form now belongs to `WalletFragment`, whose fields are named `etPaytmNumber`, `etPaypalId`, `etUpiId`, `etAmount` and `PaymentMethod`. `WithdrawClickListener` already reads those names, so this listener, which it presumably hands off to, has to match. `ApiConstants` now comes from `app.utils` and exposes `apiSecret`, which `LiveChallengesFragment` already uses. Then there are the calls named `h.f.b.c.a.y0`, `.U` and `h.k.a.a.a.a`. Their names are unclear, but by their use they parse a string into a Gson tree, queue the call, and build the styled toast.

I will use the named equivalents. `JsonParser.parseString(...)` gives a `JsonElement`, so the cast target becomes `JsonObject`. `.enqueue(...)` is the Retrofit way to run the call asynchronously with a callback. `Toaster.makeFancy` from `app.ui.toast` is what the sibling listener and `MainActivity` now use, and I keep its arguments as they are: message, 0, 3, false. I could serialise through Gson directly instead of going through `JSONObject`, but that would reshape the request code for no gain. Keeping `JSONObject` and only parsing its string leaves the body unchanged. I am also not touching the `MobileNo` and `PaymentType` branches or the hard-coded country. Those are outside the scope of this move.

Edge cases stay as they are, because this step does no new validation. `etAmount...toInt()` throws on non-integer text, and the catch logs it. `WithdrawClickListener` checks emptiness and bounds before the confirm dialog appears, but it compares with `toFloat()` and also calls `toInt()` on the amount. So a decimal amount that gets past the balance checks throws at that `toInt()` and never reaches the confirm dialog. I leave that untouched and simply note it. The `MainActivity` casts also assume the host activity is `MainActivity`.

Other code has to move with this. `UpdateTodayStepCallback(fragment)` now gets a `WalletFragment`, so its constructor probably needs the new type, and that still needs a look. `WalletFragment` has to expose `progressDialog`, `spinnerCountryCode` and the renamed inputs with enough visibility for this class. Its `showConfirmDialog` should build this listener with itself and the dialog. `ApiClient.service` must still declare `withdraw` taking a `JsonObject`. `prefManager.getUserId()` and `getDeviceToken()` are kept here, but `LiveChallengesFragment` now reads `userId` as a property. That looks consistent if these are Java getters, though it is worth confirming.

A test should cover the request built for each payment method. For method 0 it should check that `MobileNo` is the selected code followed by the trimmed number and `PaymentType` is "1". For methods 1 and 2 it should check the trimmed ids with "2" and "4", and for any other value an empty `MobileNo`. `Amount` should be an integer, `ApiSecret` should equal `ApiConstants.apiSecret`, and `Country` should be "India". The callback should be queued, not executed synchronously. With no connection, the toast should carry the no-internet message and no request should be sent.